The null-check helper calls in the idle connection cleaner use terse names like Intrinsics.b and Intrinsics.k, and Intrinsics is not imported. They should resolve against Kotlin's standard runtime helper so the file compiles and readers can tell what each check does.

In the cleanup loop, IdleConnectionCleaner checks each connection with Intrinsics.b(connection, "connection"). When poolConnection or its socket turns out null, it calls Intrinsics.k() and then throws null. These names match nothing I can point to in kotlin.jvm.internal.Intrinsics, and the class is never imported. So the file probably does not compile, and the intent is unclear. Going by the call shapes, b is an expression-value non-null check and k is the NPE thrower. That maps them to checkExpressionValueIsNotNull and throwNpe.

I want the real Kotlin runtime class, not a local shim. The same renaming is needed across many files, and ao0.b in NamedThreadRunnable is the same helper under another name. So I import kotlin.jvm.internal.Intrinsics and rename the calls. The trailing "throw null" stays for flow analysis. Pool pruning and closing the socket outside the lock keep their current behaviour. A test should check that a null connection or socket still raises a NullPointerException.